When several custom font tags sit side by side in rich text, such as a grey 14px label followed by an orange value, the pieces bleed into each other. A later piece can inherit an earlier piece's size or colour. Each piece should keep only its own text, colour and size.

Today `handleTag` calls `parseAttributes` on both opening and closing calls, writing into one `attributes` map that is never cleared. A piece without a size therefore picks up the 14px from the piece before it. On top of that, the parser closes a leading tag only after the next one has opened. The first piece's close probably arrives after `recordStartIndex` has already moved to the second piece, so contents and spans get misattributed. I'll clear the map and read attributes only on opening. I'll also track an `open` flag: if a new piece opens while one is still open, I apply spans for the old one right there, so it ends where the next starts. A close that arrives while nothing is open is ignored.

Pieces never nest here, so this is enough and no stack is needed. When reflection fails, the map now stays empty rather than keeping stale values, and that code comment should say so. The test should pin each piece's content, colour and size, confirm the second piece has size 0, and check the first span's colour.